When the app is opened from a call-taxi link that carries a minimum and maximum estimate, the map screen should show that price range (or just the estimate when the link has only a minimum). Today it does not reliably show it: the price is displayed before the ride request has any route or car type from the link, so the shown estimate is missing or out of step with what will be requested. The request and the displayed price should both come from the link's own distance, time and estimates.

In the call-taxi link branch, I build a `CostMaxPriceCalculator` from `estimateMin`, and only when both estimates are present do I set the max and call `showPriceRange`. With only a min I call `showPriceEstimationWithoutDiscount`. Both calls happen before the `LocalCalculateRideCostAsyncTask` exists, and the request never receives route data or a route car type from the link. The display code probably relies on the request's route data and chosen car type, so at that moment it has nothing from the link to work with. That would explain why the range does not show up reliably.

My fix is to set the max on the calculator unconditionally, because without a min the calculator ignores the max. Then I create the task and give the request the task's route data and the first car type of that route. Only after that do I choose between `showPriceRange` and `showPriceEstimationWithoutDiscount`, keeping the same conditions on `estimateMin` and `estimateMax`. This depends on the task's `getRouteData` returning a route built from the given distance and calculator before the task has run, instead of null, so that accessor has to change with it. I considered letting the task run and setting the route afterwards, but the price should show immediately from the link's own figures rather than wait for or depend on the server's estimate.

Some edge cases still need a look. Taking `getCarTypes().get(0)` assumes the built route always has at least one car type, so I need to check what `createRouteData` produces. I also need to confirm that `setCostMax(null)` is harmless when a link has a min but no max. A test should set the config's ride cost to "range", store link data with `estimate_min` 20 and `estimate_max` 25, open the map, and check that the estimation layout becomes visible.